The friends-records screen does not build or behave correctly. It calls methods with short, unclear names (m(), Q(), q0(), i(), f()) instead of the normal Fragment and Facebook SDK calls. It also refers to an adapter class and to label and connectivity helpers under names that may not match the project's helpers. As a result, the token tracker probably never stops when the fragment is destroyed, and the Graph requests may never run. The fragment should use the standard lifecycle and SDK calls and the project's current helper names, so it compiles, loads friends' records and cleans up properly.

Right now the fragment gets its context from m() and its root view from Q(). It overrides a method called q0() and calls super.q0() inside it, stops the token tracker with accessTokenTracker.f(), and fires both Graph requests with request.i(). None of these names is part of the Fragment, GraphRequest or AccessTokenTracker API as the rest of the app uses it. The worst one is q0(). If it is not the real destroy callback, the framework never calls it, so the tracker keeps running after the fragment is gone. Token changes could then reach a fragment that has already been torn down, which is exactly what the comment in that method says it prevents.

The fix is to use the real names everywhere. Context comes from getActivity(), the root view from getView(), and the override becomes onDestroy() calling super.onDestroy() and then stopTracking(). Both Graph requests run through executeAsync(). I keep the requests asynchronous. The user-info callback already expects to run later: it checks that accessToken still equals AccessToken.getCurrentAccessToken() before writing preferences, and a blocking call would lose that shape. I leave the records task on THREAD_POOL_EXECUTOR, as its comment explains, so it does not queue behind other AsyncTasks.

The file also imports the record adapter from app.shared.lib.adapters as RecordListAdapter, and calls LabelUtils.getSongsTypeLabel and ConnectionChecker.isNetworkAvailable. I believe the project's current names are RecordAdapter in app.listadapters, getSongTypeLabel and isConnected, but I still need to confirm their signatures. The adapter should take the same context, list, layout, key array and view-id array that are passed now. The connectivity check must keep the same meaning, which is to go ahead only when a connection is available. The adapter's keys (position, points, userName, dateRecord) and the view ids stay unchanged.

Edge cases are mostly about timing. onCompleted writes id_facebook and username_facebook, then calls loadFriendIds() and populateViews(getView()). The existing comment notes that loadFriendIds is also asynchronous, so the records task may start before friends_facebook is refreshed. I am only changing names here, not that ordering. getView() and getActivity() may be null if the callback arrives after the fragment is detached, so I need to check how callers cope with that. The preference parsing comment about NumberFormatException on non-numeric values also still applies, since populateViews reads the same keys.

The same cleanup is needed beyond this file. RecordsPersonalFragment uses m() in the same way and probably needs the same label-helper name, plus whatever the best-points query on the song database is now called. ChallengeDialog refers to its SDK classes by unclear short names instead of CallbackManager, AccessTokenTracker and the ShareOpenGraph builders. PremiumPurchaseDialog overrides I0, J0 and l0 and calls q1 and r() where it means onStart, onStop, onCreate, setArguments and getArguments. Fixing only this fragment would still leave the build broken.

A test should first confirm the module compiles. After that, a lifecycle test should show that destroying the fragment calls stopTracking on the tracker. A test with a faked Graph response should check that the user request writes id_facebook and username_facebook. The friends request should store friends_facebook as JSON array text such as ["1","2"], which FriendsRecordsTask reads back. Finally, when there is no connection or no Facebook login, the login and invite buttons should stay visible and the title should read noFacebookAvailable.